The map tests call the MapImpl plug-in's showAnnotations and pathPlanning actions through the H5 page helper, but that helper's call waits for a JavaScript answer. These two actions only open a new screen and return nothing to the page. The tests should fire these calls without expecting a reply, then check the launched intent.

Right now MapAndQrTest drives showAnnotations and pathPlanning with H5Page.exec. That helper is built to collect a result from the bridge, as the authJSConfig check in JCpdailyTest shows by reading the returned string. The map actions answer with an intent for the next screen instead, which the test picks up with screens.awaitNext(page). Waiting on a reply that never comes does not fit these calls and probably makes the test stall or behave oddly. H5Page already has a private send method that posts the call through the _cordovaNative bridge. I'm making it public and documenting it as the fire-and-forget path, and switching both map calls to it. The fix belongs in the test's choice of helper, not in exec.

Other tests change in the same way: JCpdailyTest's toast and tel calls move to send too. Because the toast check no longer blocks, it needs an explicit Screens.until before reading ShadowToast. The map calls need no such wait, because awaitNext already waits for the intent. The assertions stay as they are: the marker array "116.31:39.99:图书馆", "116.32:39.98:食堂", two overlays, and toLatKey "39.98".